The coupon screen calls its refresh layout through single-letter methods (a, p, l, m) that say nothing about what they do. Their meaning can only be guessed from context, so the refresh and load-more handling is hard to read or check. The screen should call the layout's real, named API for setting the refresh/load-more listener, auto-refreshing, and finishing refresh and load-more, with the current behaviour left exactly as it is.

In CouponActivity, myRefresh is driven through opaque calls. `a(...)` takes an OnRefreshLoadmoreListener, so it registers the listener. `p()` is what onRefresh triggers. The pair `l()`/`m()` appears in both request onFinish callbacks and in amout(), so it resets the layout. Which name is which is unclear. ShopMainActivity uses the same pattern on a SmartRefreshLayout and is being moved to the `com.scwang.smartrefresh.layout` API. That tells me `a` is setOnRefreshLoadmoreListener, `p` is autoRefresh, `l` is finishRefresh and `m` is finishLoadmore. I'm following that mapping so both screens call the same library surface, rather than wrapping the cryptic names in helpers.

Behaviour must stay identical. Both finishes still run in every onFinish, on success and failure alike. amout() keeps its order: finishLoadmore first, then finishRefresh. I'll keep the adapter-creation order before the listener and leave the isNext() guard in onLoadmore untouched. This file's imports probably need the same package fix for RefreshLayout and the listener that ShopMainActivity gets; that still needs a look. A test should check that a failed request still ends both the refresh and load-more states, and that onRefresh starts an auto-refresh.